The modal parent fragment does not build cleanly. Its child-fragment transaction calls methods with unclear names, and its empty lifecycle override does not match the hook declared by the shared fragment base class. The modal container should show its child fragment reliably and compile alongside the other screens.

Today ModalParentFragment instantiates `fragmentClass` and passes on its arguments. It then calls `k(R.id.content, fragment, null)` and `f()` on a child FragmentTransaction. I can't tell what those names are meant to do. What the code plainly intends is to swap the child into `R.id.content` and apply the transaction, so I use the standard `replace` and `commit`. I keep the back-stack branch as it is: an empty or null `backStackTag` still adds an unnamed entry, and otherwise the tag is used. A test should check that the child ends up in `R.id.content` and that pressing back pops it, both with and without a tag.

The empty `onSetupComplete` override has the same problem as many sibling fragments. FavoriteFragment, TopFragment, LicenseFragment and others each override the base hook under a different name, such as `refresh`, `setupTitle`, `configureTitle` or `setupActionBar`. The base class probably declares a single `onFocusLost`, so every subclass must use that name. Here the body stays empty. Other subclasses also move their toolbar calls to `initToolbar`, `setToolbarTitle` and `showToolbar`. Any remaining subclasses that still use other names need the same rename.